The shared model, service and UI libraries used by the tournament detail presenter have renamed much of their API, and the presenter no longer builds against them. Affected areas include the registered-players accessor, the initial state factory, the bottom-menu item fields, action dispatch, tournament fetching, the current-user lookup, message-bar calls, the notification prompt flag, tenant id description and the view mapper's argument. The presenter should be brought in line with the new names so the module compiles again. Loading, the options menu, receipts, notifications, enrollment checks and rendering should behave exactly as before.

The presenter drives the tournament detail screen. It starts from an initial `TournamentDetailState`, loads the tournament through `activityService`, and fetches user records for registered players via `getRegisteredPlayers()`. It builds a four-item bottom options menu, sends payment receipts, toggles notifications and answers `canEnroll` and `isUserRegistered`. Every one of these paths calls into the libraries that were renamed, so the file no longer compiles. The registration handler and the view mapper already follow the same move from getter-style functions to properties and shorter names. So this is a mechanical migration, not a change in behaviour.

The renames I need here are these. The import and call site become the `registeredPlayers` property. `initial()` becomes `initialState()`. `getTournament` becomes `fetchTournament`. `dispatchAction` becomes `dispatch`. `showSuccessById` and `showErrorById` become `showSuccess` and `showError`. `requestAuthorization(courtesyScreen = …)` becomes `requestAuthorization(showPrompt = …)`. `tenantId.getDescription()` becomes the `description` property. The view mapper's named argument changes from `users` to `players`. I keep the presenter's own `users` field and the `result.users` payload as they are, because only the mapper's parameter name changes. In the menu items, `name`/`asset`/`nameColor` become `title`/`icon`/`titleColorToken`.

Two spots need more than a rename. First, the current user id used to come from `userService.currentUserId.value`; the replacement is `observeUserSession().value`. That is used in three places: matching the user's own registration for a receipt, `canEnroll`, and `isUserRegistered`. I have to confirm that this value is still the user id that `isUserRegistered(userId)` and the registration `userId` comparison expect, and not a session object. If it were a session, every comparison would quietly fail. No registered user would be found, and the receipt path would return early. Second, the cancel option's colour moves from `SolidColorToken.theme().content().error()` to `SolidColorToken.default.semantic.danger`. That is a different token path. I should check that it resolves to the same red so the destructive item doesn't shift visually.

I am not taking the chance to restructure anything. The menu order, the registered-only cancel option, the loader handling around tenant fetching, and the early return when no player has a userId all stay exactly as they are. Mixing logic changes into a migration this wide would make regressions hard to spot. The comment near the tenant loader still mentions `dispatchAction` and `performAction`. I'll probably update its wording so it matches the new `dispatch` name, but it has no runtime effect.

Beyond this file, callers and tests that reference these names will need the same updates. That includes `TournamentOptionsBottomMenu` constructions elsewhere in the module, fakes of `IActivityService` and the message bar manager, and any test stubbing `currentUserId`. The compiler should list most of them. Named-argument changes like `showPrompt` and `players` only fail where named arguments are used, so positional call sites need a manual look.

Tests should pin down the behaviour the renames could disturb. The menu should list share, chat and receipt always, in that order, and add cancel only for a registered user, with the expected titles and icons. A receipt request should show the success message on success, the not-available message for `Errors.noReceipt`, and the generic error otherwise. It should do nothing when the current user has no registration or no paymentId. `canEnroll` and `isUserRegistered` should be checked with the new session source to prove the id comparison still matches. Denied notification authorization should change neither the setting nor the shown status.